MiscUtils, a catch-all utility class, contains logic that finds the saved-state registry owner for a view by walking up its view hierarchy. It sits under two public names that do the same thing. This lookup belongs with the other view-tree owner lookups, not in a grab-bag utility. Move it there and keep one entry point, so callers have a single clear place and name to use.

Today MiscUtils has findSavedStateOwner, which starts at the given view and reads the R.id.view_tree_saved_state_registry_owner tag. If the tag is a SavedStateRegistryOwner it returns it. Otherwise it moves to the parent obtained through FontSizeUnit.r(view), continues only while that parent is a View, and returns null once a non-View parent ends the walk. findSavedStateRegistryOwner is only a pass-through to the same method. The leading view.getClass() call acts as a null check on the argument. Having two names for one lookup, in a class mostly about text layout and bit helpers, makes the API confusing. I am taking both methods out of MiscUtils rather than keeping one as a delegate, because a leftover alias would keep the duplication alive.

The real work is outside this class. The walk logic needs a proper home near the other view-tree owner lookups, and every caller of either old name needs to point at the single method that remains. I still need to check that FontSizeUnit.r is really the parent accessor the new location should use. The behaviour has to stay the same: the first tagged owner wins, a non-owner tag is skipped, the walk stops at a non-View parent, and a null argument still throws. Tests should cover a tag on the view itself, a tag only on an ancestor, a tag that is not an owner, and a root with no owner, which returns null.